DeviceInfo's singleton accessors carry an unclear "2" suffix (getInstance2, createInstance2), and every caller across the app uses those names. We want the conventional names, getInstance and createInstance, so the singleton reads plainly and new code follows the usual pattern.

In KsdLoader, both the purchase-list request and the purchase download path get a session id from DeviceInfo.getInstance2().getParams().getImei(appContext). Other call sites do the same or use getDeviceId, getUserAgent or getAppVersion. Creation goes through createInstance2, guarded by isCreated() in BaseActivity, SplashActivity and StorePickUpWebFragment. Nothing about the behavior is wrong. The suffix is the only problem, and it makes readers wonder whether a first accessor exists or behaves differently. I rename rather than add getInstance as an alias next to getInstance2, because two names for one singleton would keep the same confusion alive.

The rename has to land everywhere at once. That means the DeviceInfo class itself and every caller, including the SplashActivity comment that names the accessor. Otherwise the build breaks. I still need to check whether DeviceInfo already declares a getInstance or createInstance that could clash. The isCreated() guards stay as they are, so creation order does not change. A test should confirm that getInstance returns the instance made by createInstance and that getImei and getDeviceId give the same values as before.